Several screens and an adapter load drawables through an unclear helper, `gd.a(context, id)`, which tells readers nothing. We want them to use the standard support-library call for fetching a drawable from a context, so the code is readable and not tied to that helper.

In this activity, the divider for `rvSlabWinners` gets its drawable from `gd.a(this, R.drawable.custom_divider)`. The same pattern shows up in other activities and in `WinnerBidsAdapter`, feeding divider decorations, an `ImageView`, and view backgrounds. The name `gd.a` says nothing about its job. From every call site it behaves like `ContextCompat.getDrawable(context, resId)`: a context and a drawable id in, a `Drawable` out. Moving to the support-library method makes each caller readable and lets the `unnamed.gd` import go.

I am not wrapping `gd.a` in a better-named local helper, because the support library already provides exactly this call. The swap is one for one, so the arguments stay the same, including the raw integer ids such as 2130837754 in some files. None of these files use `gd.a` anywhere else, since each of them drops the `unnamed.gd` import. Once nothing calls it, `gd` itself may be removable. A test should check that each divider and background still gets a non-null drawable and that the rows still render.